On the trigger edit screen, text typed into the SMS box gets lost. If I type a message and then pick a date or time, or choose Send now, the typed text is not used. Send now sends without what I just wrote. Whatever is in the message box should always be the message that is saved or sent. Separately, contact photos on this screen should load at the intended small size, and loading them should not leave streams open.

The SMS field has a TextWatcher, but its afterTextChanged does nothing. The trigger's SMS value therefore only changes through other paths. The date and time pickers and the Send now action work from the trigger object, so they still see the old text. The fix is to call trigger.setSms(s.toString()) in afterTextChanged, so the trigger always matches the field. I prefer this to copying the field into the trigger at every point that uses it: there are several such points, and one of them would probably be missed. The test should type the text before the date and time picks and check that the saved trigger keeps it. A second test should type text, send now, and check that the sent parts are exactly that text.

In getBitmap, the stream from openContactPhotoInputStream is never closed. I'll declare it outside the try and close it in a finally with FileHelper.closeFile. I still need to check that closeFile accepts null, because the open can fail or return nothing.

decodeSampledBitmap sets inJustDecodeBounds but never decodes the bounds. calculateInSampleSize therefore gets empty dimensions, and the sampling does nothing useful. A raw contact-photo stream can't be read twice. So I'll wrap it in a BufferedInputStream, mark it, decode the bounds, then reset it before the sampled decode. mark(Integer.MAX_VALUE) buffers the whole image, which is acceptable for contact thumbnails. reset can throw IOException, so the method signature now declares it. The only caller shown catches Throwable, which covers it. Other callers, if any exist, need a look. A null stream from the contact lookup probably fails inside the decode, and that same catch handles it.